On the alarm e-mail settings screen, confirming with the SMTP port field left empty (or holding anything that is not a number) should not fail. The DVR's existing port should stay unchanged instead, so a cleared field never breaks or corrupts the saved mail settings.

When the user confirms the e-mail settings, the code copies the fields into tempNetEMailInfo. For the port it calls Integer.valueOf on the trimmed text of smtpPort. An empty field, or any non-numeric text, makes that throw NumberFormatException. Nothing catches it, so the save fails instead of going through. The activity already holds a port field, presumably the value read from the DVR. So the natural fallback is to catch NumberFormatException and assign that port, leaving the DVR's value as it was.

I could instead reject the input with a toast. But keeping the old value matches how the record-time field on the video alarm screen is being handled the same way, with its fallback to recordtime. I still need to confirm that port is really filled from the DVR before the user can save.

The test should clear smtpPort, press alarmEmailsure, and expect the save to succeed. It should then reopen the screen and expect the DVR's original port, 25 in the test fixture.